The withdrawal data the confirmation screen reads now declares several of its properties as nullable: currency, address book, network and amount. The confirmation screen's setup code no longer compiles against that model. The screen should build again and keep rendering exactly as it does now: the title, destination address, network name, amount, fee, final amount, memo row, remarks and withdrawal warning, with the same visibility rules. The model change should not alter what a user sees when confirming a withdrawal, and this screen needs no new behaviour.

The presenter reads `withdrawal.amount`, `withdrawal.fee` and the currency through the view's presenter cast to `ConfirmationPresenter`. It uppercases the currency, pulls the memo, address, network name and withdraw warning from `withdrawal.addressBook`, and works out the final amount as `amount.subtract(fee)`. Now that those properties are nullable, each dereference of currency, `addressBook` and `amount` is a compile error. The memo check breaks too: `withdrawal.network != null && withdrawal.network.hasMemo()` fails because the compiler does not smart-cast `network` after the null check, probably because it is a mutable property.

The screen only opens after the earlier steps have filled in the currency, address book and amount, so I treat them as required here and assert them non-null at each point of use with `!!`. That includes the redundant assertion on `network` right after its own null check. I could add null-handling branches or default values, but that would invent new UI states, such as an empty address or a zero amount, that the flow never produces. It would also hide a broken upstream step instead of failing loudly. I could copy `network` into a local value to get a smart cast, but adding `!!` keeps the change minimal and leaves the existing conditions as they are.

The edge case is a withdrawal that reaches this screen with one of those fields still null. It now throws at the first assertion. I should check that every path into confirmation sets them. The network inside the address book keeps its existing handling: `?.let` for the name, and a direct `.network.withdrawWarning` for the warning. `fee` gets no assertion here, and I need to confirm its declared type still compiles where it is passed to `subtract` and formatted. Other readers of the same model probably need the same treatment. A test should bind a fully populated withdrawal and pin down the address, network name, amount and currency, the final amount computed as amount minus fee, the memo row shown only for a non-blank memo on a memo network, and the hidden remarks and network for transfers.